The utilities can report an item type's display-name property, but nothing gives the full path to a readable name when that property holds another item. Callers that need a display path (for sorting, searching or showing names) get only a reference. They need the path through to the referenced item's display name.

Today `Utils` has a helper that returns the display-name property's name, or null when the descriptor has none. When that property holds an item, for example a reference to another type, its name alone leads to an item and not to readable text. I want a companion method that takes the display-name property of the descriptor. If that property's `getPropertyItemDescriptor()` returns a target type, the method appends the target's display-name property name with a dot. If the target type has no display-name property, it returns the plain property name. If the descriptor has no display-name property at all, it returns null.

I go only one level deep by reusing `getItemDisplayPropertyName` on the target and not recursing. Recursion could loop when types refer back to each other, and a single hop covers the usual case. Tests should cover four cases: no display property, a scalar display property, a reference whose target has a display property (giving "a.b"), and a reference whose target has none.